The view-holder binding for the common resource item no longer matches the names used elsewhere in the project. Its base class now keeps the model and listener under different field names, the click-handler interface declares its callback under a new name, and the binding adapters it calls have been renamed. As a result the class no longer compiles. It should build again and behave exactly as before: it shows or hides the item, loads the sized image with its placeholder colour, and passes clicks to the listener. This keeps it in line with the sibling bindings being updated alongside it.

Right now the binding keeps the model in mModel and the listener in mListener. The setters mark dirty bits 0x1 and 0x2, and executeBindings reads mModel into a local called model. When bit 0x5 is set, it hides the root view through setGone with the negated show flag, and it loads the image through loadOssImageHeight. For both colour arguments that call passes Converters.b, each wrapping the same color_DDDDDD resource. The click callback is _internalCallbackOnClick, and it reads both fields when the click happens. Almost all of these identifiers have gone elsewhere. The base binding now declares the model as vhModel and the listener as listener. The ClickHandler callback is now onClick, and ExhHeaderBinding2 and ParkFrontRowCategoryBinding are moving to that name too. The visibility adapter is now setGoneOrVisible. Converters.b is an unclear name, and the descriptive convertColorToDrawable is the one to call.

I could add accessors or a compatibility shim in the base class so this file keeps compiling. But the sibling bindings are being renamed directly, and a second set of names would only let the two drift apart. So I am renaming at every use site here. The one trap is in onClick. Its locals are already called vhModel and listener, so they now share names with the fields. Unless I qualify the reads as this.vhModel and this.listener, each local would read itself in its own initializer, which Java rejects as a read of an uninitialized variable. I will qualify the read in executeBindings the same way for consistency, even though that local is called model. The comment explaining why a listener-only change touches no view also names the field, so it needs the new name.

The behaviour has to stay exactly the same. The same dirty masks gate the same work. The root view is still driven by the negation of modelShow. Both placeholder colours still come from color_DDDDDD, and the image height still comes from the model. The click handler still reads the current model and listener at click time and may pass a null model on. I am assuming setGoneOrVisible keeps the meaning setGone had for the same boolean argument. I still need to check that in the adapter file, because an inverted meaning would flip visibility for every item.

Other bindings extend different base classes, so this rename does not apply everywhere. RegularPriceBindingImpl, for example, still writes mModel and mListener, and its base class probably still declares those fields. I should not touch it as part of this change. I also need to check that every other implementer of ClickHandler has moved to onClick, or the interface change will break them.

A test should bind a model with show false and then with show true, and confirm the root view's visibility follows. It should also confirm that setting only the listener marks 0x2 and leaves the views alone. Clicking after a later setModel or setListener should deliver the latest model and listener. That check confirms that onClick reads the fields at click time. Clicking with a null model and a non-null listener should still call the listener with null.